The track search's time range is off by one day. Choosing "一日内", "两日内" or "三日内" should go back one, two or three days and end now. The car detail screen's "view trajectory" button should cover the last day. Both fall short by a day. Separately, the map bounds for a drawn track use the wrong point, so the camera may not fit the whole route. Both should show what the user expects.

Right now the day selector listener maps positions 0, 1 and 2 to -1, -2 and -3, with -1 as the default, and passes that to DateUtils.dateYyOperationDay. That helper adds one day more than the value it is given, so each offset lands one day short. I will keep the helper as it is, because other callers may depend on it. Instead I shift each offset by one: -2, -3 and -4, with a default of -2 so any other position still means one day. CarDetailActivity.lookCarTrajectory has the same mismatch and goes from -1 to -2. Any other callers of dateYyOperationDay probably need a look too. The comments should state the extra day plainly so nobody "fixes" the numbers back.

In showHistoryOnMap, the LatLngBounds is built from points.get(points.size()-2) and points.get(0). That skips the final point and throws when only one point exists. I'll use size()-1. Two endpoints still don't always enclose a winding route, but that is out of scope here. A test should check that each position gives a start date one, two or three days before now, and that a single-point track builds bounds without an index error.